The setpoints tab tests cover the default config, relation handlers, reloads after a read and a choice that toggles a whole protection block. Nothing yet covers a protection switch that governs its own start items inside the UROV block. On a v18.1.2.x device, turning the AChR/ChAPV protection on should make its two UROV start items editable, and turning it off should disable them again. Without a test, a regression here could leave operators editing starts for a protection that is off, or locked out of ones that are on.

The existing test class builds a service with buildAndReload for a given device entity, runs edits on the FX thread through a FutureTask handed to Platform.runLater, and reads widget state with the widget helper. It already checks a choice that switches a block on and off. I want a sibling case for a protection switch, ACHR_CHAPV_CONF, and its effect on UROV_PUSK_OT_ACHR_1 and UROV_PUSK_OT_ACHR_2. I expect the service to handle this already, so the work is probably a test only. If it fails, that points to a bug in the service.

The order of edits matters. The UROV block is gated by UROV_CONF, so I switch that on first. Otherwise the start items could be disabled because the whole block is off, and the test would pass or fail for the wrong reason. Then I turn ACHR_CHAPV_CONF on, then off. For each edit I capture the old value, call setSelected, and pass the widget and old value to commitEdit, the same way a real edit goes through. That way the relation handlers fire and the bare property set is not the only thing tested. I sample both start items only after the two ACHR edits, never after the UROV one, and pack the four flags into one array.

The test should pin down that both items are enabled while the switch is on and both are disabled after it is turned off, checked together with assertArrayEquals. That needs a new static import. I also extend the class comment to mention this case.